The constructor parameter `key` in `ItemLookupTask` is misleading. It holds the whole incoming request object, which gets parsed into an entry, not a lookup key. The name should say what the value is, so that readers of the lookup path and its error logging are not misled. Behaviour should not change.

Today `ItemLookupTask` takes an `ObjectNode` called `key` and passes it to `BaseEntry.registry.parseQi` to get an entry. If parsing returns null, it logs an error that appends the same node. The object is the full request payload, not a key, so the name suggests the wrong thing. This matters most in the error log, where a reader might expect a short identifier rather than a whole node. I am renaming it to `request` to fit what `parseQi` receives.

This is a pure rename of a private constructor property. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `key =` would need updating, so I should search for that. Nothing else changes: the null check, the early return and both log lines stay the same. No new test is needed beyond confirming that the existing lookup and error-path behaviour still compiles and passes. The same cleanup is going on in sibling writer classes, whose vague parameter names like `p1` and `args` are being replaced.